The offline-replay test in MailEngineTest checks only that queued flag changes (seen, flagged) reach the server once the user signs back in. A pending delete that is waiting to be replayed is never exercised. The test should also prove that a delete stored while offline is carried out against the server after sign-in, so the message really disappears from INBOX.

Right now the test puts the engine offline, waits for the error, and confirms the server still shows "unseen,unflagged". It then signs in, calls JavaMailApi.runPendingActions, and asserts "seen,flagged". Deletes go through a separate queue that is replayed with runPendingDeletes, and this test never touches that path. I want to add an EmailDelete record for the same message, with its emailId, MailServer.ME as the account and "INBOX" as the folder, and save it through the EmailDeleteDao. Then, after the flag replay, I run runPendingDeletes and assert that INBOX is empty.

I store the row on a separate thread and join it. The DAO is probably Room, which likely refuses database work on the main thread. I also put the save before sign-in so it behaves like a delete queued while offline. Running the deletes after the flag check matters, because the flag assertion needs the message to still be on the server. Using the same message keeps the setup small, and the test then shows that both queues replay in order against one message.